Our dp-to-pixel conversion and tablet checks are spread across several overlapping helper classes: `UiUtils` and `DisplayUtils`, with `StringUtil` doing the same for strings. Callers use one or the other. We want every caller on one shared helper so measurements come out the same everywhere and the duplicates can be retired.

`SidebarSwipeHelper` computes its open width (250dp) and its edge threshold (20dp) with `UiUtils.dpToPx(view.getResources(), …)`. The same conversion lives in `DisplayUtils`, and `TouchScroller`, the superclass here, calls that one for overscroll and fling limits. That leaves two implementations to keep in step. The fix is to route this class through `Utilities.dpToPx`, just as `TouchScroller`, `StatefulListAdapter` and `UploadQueueFragment` move to `Utilities` for `dpToPx` and `isTablet`. I'll keep the call shape the same, passing `Resources` and a dp value, so nothing else here changes. The swipe bounds set by `setBounds` don't depend on the conversion.

The thing to check is that `Utilities.dpToPx` rounds or truncates the same way `UiUtils.dpToPx` did. Otherwise `openWidth` and `edgeThreshold` could move by a pixel. Touches at or past `openWidth` count as outside the sidebar, and only swipes starting within `edgeThreshold` of the left edge can open it, so a one-pixel shift changes which touches qualify. A test should pin the pixel values of 250dp and 20dp at a couple of densities. It should also probe touches right at each boundary. The imports need updating too.